The session detail screen cannot check the wallet a session was paid with before the user adds time, because the app state has no way to receive a wallet result. App settings should also sit in the state as loaded, so the zone label can be read straight from them. A null wallet result should leave the state as it is.

Today the reducer handles sessions, receipts, stopping, validation, the user and the email update. It has no branch for a wallet result. For app settings it stores `action.value?.settings()` rather than the settings object itself. The session detail view model needs to dispatch a wallet load and read `appSettings.locationPhrase` from the state, where the state field is typed `AppSettings?`. So the settings branch should store `action.value` directly. As the comment notes, a null value there still clears the settings instead of keeping the old ones.

I'll add a wallet action that carries `Resource<Wallet>?`, as the user and email actions do. Its branch wraps a non-null resource in an `Event`, so a screen acts on it once, and falls back to the current state when the resource is null. Loading values probably arrive too, since `dispatchFrom` dispatches every value until the load stops loading. They should be recorded like any other resource. A test should pin down three things: a wallet resource lands in `wallet` as an `Event`, a null wallet resource returns the state unchanged, and app settings are stored as given.